Reloading the object list while the previous load is still fetching topic messages goes wrong. The earlier fetch keeps running next to the new one, so the server gets roughly twice the requests, and rows from the old run can land in the list the reload just emptied. The same fetch also keeps going after the screen is closed. Separately, if a reload finishes while the "associate topic" dialog is open, the dialog's choices can stop matching the device and topic that actually get associated. A reload should fully replace the previous load, and the dialog should associate what the user picked.

Right now the bulk message fetch clears `topicsWithMessages` and then starts a coroutine with `CoroutineScope(Dispatchers.IO).launch`. Nothing keeps a reference to it. Inside, it walks the topics one at a time with a blocking `execute()`. After each one it switches to `Dispatchers.Main` to add the row and refresh the adapter. When the floating button triggers a reload, the list is cleared again and a second loop starts. The first loop has no idea it has been replaced, so it carries on making its remaining requests and adding its rows. When the activity is destroyed, the loop also keeps touching the list and adapter of a screen that is gone.

The fix I want is to remember the running fetch in a `Job` field and cancel it at the two points where it stops mattering. The first is the start of a new fetch, before the clear. The second is `onDestroy`. The code also suggests another route: give each run a generation number and check it on the main thread. That would stop the stray rows, but the old loop would still fire every remaining request. Cancelling stops both. I could also move to `lifecycleScope`, but that depends on whether the lifecycle KTX dependency is present, which I'd still have to check. Even then, `lifecycleScope` alone would not cancel the previous run on reload. So an explicit field, written only from the main thread, covers both cases with the least disruption.

Cancellation is cooperative, so I need to think about where the loop will notice it. A blocking `execute()` already in flight will finish anyway. The `withContext(Dispatchers.Main)` that follows is a suspension point that checks for cancellation, so the loop should stop there. That only holds if the per-topic `try` does not swallow the `CancellationException` and continue to the next topic. I still need to look at what that catch block catches. The cancel and the clear both run on the main thread, so an old main-thread block cannot run partway through the reset. Calling `cancel()` on a null or already-finished job does nothing, so the first load and a reload after completion behave as before.

The dialog has a related race. The spinner labels are built from `availableDevices` and `availableTopics`, and the position handlers later index back into those same properties. A reload that finishes while the dialog is open reassigns them. The selected position could then point at a different device or topic, or past the end of a shorter list. I'll copy both lists into locals when the dialog is built, and use those locals for the labels, the selection listener, the initial full-id text and the "Asociar" handler. That way positions always refer to the lists the user actually saw. The existing comment about positions mapping one-to-one needs to refer to the local list instead.

The change also needs the `Job` import. The comment above the clear should say that an earlier fetch stops adding rows. Nothing else about the per-topic flow changes: rows still reappear one at a time as each response arrives.

The test should set up enough topics that a reload can land mid-fetch. Ten topics works. It should launch the list, wait for the first row, and click the floating button. Then it should wait for the list to settle at exactly ten rows, which also rules out duplicates. Finally, it should count the "Consultando" log entries under the FETCH tag. Two complete runs would log twenty, so the count has to come out below twenty, which shows the first load really stopped.